Trace checks throughout the runtime are gated on bare integers: 256 for file I/O, 512 for program properties, 64 for UI records, 128 for JDBC, 2 for math functions and 4 for string functions. Nobody reading a call like traceIsOn(256) can tell which trace category it means without looking it up. A typo in one of these numbers would silently switch a trace to the wrong category. I want every trace check to name its category so the code documents itself. Which events are traced must not change. The file access class, the run unit, the MQ drivers, the UI drivers, and the math and string helpers are all affected.

Right now the file access class wraps each operation in entry and exit trace events. That covers close, openRead, openWrite, readNext and write. Each event is guarded by trace.traceIsOn(256) on the VGJTrace taken from app.getRunUnit().getTrace(). readNext also has an early-exit trace, "<-+ readNext()", for the end-of-file path with status 4097, and it uses the same 256 guard. Each number works, but it is magic. The bit for file tracing is written out by hand at every call site, and the same happens in VGJFile, VGJRunUnit, CSOMQSeriesJNI and CSORemoteMQSeriesProxy. The other categories follow the same pattern elsewhere.

The cause is simply that VGJTrace has no named values for its trace levels, so callers write the literals themselves. I plan to give VGJTrace public static constants and then replace each literal with its constant. The mapping is FILE_TRACE for 256, PROPERTIES_TRACE for 512, UI_RECORD_TRACE for 64, JDBC_TRACE for 128, EZEMATH_TRACE for 2 and EZESTR_TRACE for 4. In this file every guard becomes VGJTrace.FILE_TRACE. The message text, the status codes passed to setStatus, and the control flow all stay as they are.

I considered other approaches. One was a helper on each caller, such as an isFileTraceOn() method. Another was caching a boolean per class, in the style of the traceIsOn local that VGJDirectUiDriver already keeps. Both change the shape of the code at many sites and add indirection. They also don't help the other categories. Named constants on VGJTrace keep the existing traceIsOn(int) contract. They also put the meaning of each bit in one place, next to whatever code interprets it. An enum would be more type-safe, but traceIsOn takes an int and the levels are probably combined as a bitmask, so an int constant is the least disruptive fit.

The main risk is getting a value wrong. Each constant must equal exactly the literal it replaces, or a category quietly stops tracing or starts tracing under the wrong switch. I need to check how traceIsOn tests the level, whether it uses a bitwise AND or some other comparison. The constants don't change that behaviour, but the names should still make sense under it. The comments need a look too. VGJRunUnit still says "Level 512 additionally dumps…" and VGJString says "Trace level 4 records…". Those numbers are still true, but they should sit next to the named constant, not stand in for it. The constants should be declared final so no caller can reassign them.

Beyond the files listed in the task, I need to search the project for any remaining traceIsOn( call that passes a numeric literal, including levels I haven't named yet. If any are left, the clean-up is only half done and readers will still wonder what the leftover numbers mean. If an unfamiliar number shows up, I should add a constant for it rather than leave it inline. VGJTrace itself needs the new declarations, and probably a short note on each one saying what it traces.

For tests, the useful check is that behaviour is unchanged. With only the file trace bit enabled, opening, reading to end of file, writing and closing should produce exactly the same "-->", "<--" and "<-+" lines as before. With the bit off, none of them should appear. A small test should also assert the numeric value of each constant, so that a later edit can't drift away from the values that existing trace configurations already use.